The intro screen's fragment is hard to read and maintain. It calls helpers with unclear short names for null checks, child-view lookups, lazy creation and tab wiring. It builds its pager adapter through a shared factory chosen by a bare number. It also reaches into a private list inside ViewPager2 to register its page-change callback. I want the fragment to use the standard, documented Android and Kotlin APIs and a clearly named adapter factory. The screen must behave exactly as it does now. Readers should be able to follow it, and it should not break when library internals change.

Right now IntroFragment inflates its layout without attaching it. It then walks a chain of required child lookups with `m_2.l(view, id)`, updating `missingId` before each one so the error names the first absent view. When all the views are present it stores every view but the first in `binding` and returns the root `ConstraintLayout`. Parameter and expression checks go through `j_2.f`, `j_2.e` and `j_2.c`. The adapter lives in a field of type `k`, created by `e_2.G(new ServiceFactory(this, 18))`. The tab strip is tied to the pager by `new l_2(...).b()`. The page-change callback is added by casting `pager.c.b` to an `ArrayList` and appending to it directly.

None of these names say what they do. From how each call is used, they are the usual operations: `j_2.f` checks a parameter for null, `j_2.e` checks an expression value, `j_2.c` is a plain non-null assertion, and `m_2.l` finds a child view by id. `e_2.G` creates a lazy value and `k` is the lazy type, while `l_2` with `b()` is the tab mediator and its attach step. I plan to call `Intrinsics`, `ViewBindings.findChildViewById`, `LazyKt.lazy` with `Lazy`, and `TabLayoutMediator.attach()` by name. The lookup chain, its order, the `missingId` values and the arguments passed to the binding stay the same. Only the names of the helpers change, not the control flow.

The callback registration is the one place where the code depends on library internals and not just on an unclear name. Appending to a field inside ViewPager2 skips the public `registerOnPageChangeCallback`. That method probably adds to the same internal callback list, so I expect no change in behavior. It also keeps working if the pager's internal fields are renamed or restructured, which the cast does not.

For the adapter, `ServiceFactory(this, 18)` is a shared class that switches on an integer to decide what to build. I will give the intro adapter its own factory class, taking the fragment, so its purpose is clear where it is created. IntroFragment2 uses the same shared factory with discriminator 19 for its background transition, so it should get a matching dedicated factory. I still need to check that ServiceFactory keeps handling its other discriminators correctly, or that nothing else relies on cases 18 and 19. One risk is thread-safety: `LazyKt.lazy` with no mode is synchronized. `e_2.G` was probably the same default, but I want to confirm that before I rely on it. The value is read only on the main thread in `onViewCreated`, so this is minor either way.

Other files follow the same pattern, such as CheckInFragment and LoginFragment, which use the same kinds of short helper names. I will apply the same replacements there so the codebase does not mix two ways of spelling the same operation. I will leave the repeated `binding` re-reads and non-null checks in `onViewCreated` as they are. They depend on `onCreateView` having succeeded, and changing that structure is outside this task.

A test should confirm the following:
- When a required child is missing, inflation still fails with the id of the first missing child.
- The pager receives the adapter from the lazy field, and repeated reads return the same instance.
- The tab layout is attached with one tab per page.
- The page-change dispatcher is registered exactly once and receives page-selected events when the pager is swiped or set programmatically.
- The skip, next and third-view click listeners fire their respective actions, and the next and skip texts come from `AppState.messages`.